LoadBoxesForSiteCoroutine no longer matches the delivery view model and its state. The view model's locations repository, the state fields for boxes on the location and for the opening method, and the way Bluetooth gets started all have different names now, so this class does not line up with them. It needs to work with the current view model again so that the delivery flow builds and behaves as before.

Today the coroutine fetches the boxes for the delivery's location through viewModel.locationRepo. It writes them into the state's boxes field together with voiceMode. When the required step is SITE_GRID_VIEW and the voice type is BLUETOOTH, it calls viewModel.onBoxesLoaded. The view model is being realigned around new names: locationsRepository, boxesOnLocation, openMethod and startBluetooth. The Bluetooth token fetch already calls startBluetooth when it is not connected, so that is probably the right hook for the grid-view case. I will keep the logic exactly as it is and only rename. That includes the non-null assertion on the unwrapped result and the rule that the permission path skips starting Bluetooth. Trying to restructure the flow while the names settle would mix two changes into one.

I still need to check that startBluetooth does the same setup work onBoxesLoaded did. I also need to check that no other caller still uses the old state fields. The comment mentions the old function name, so it should name startBluetooth instead. A test should pin down three things. First, the loaded boxes land in boxesOnLocation. Second, openMethod holds the voice type. Third, startBluetooth is invoked only for SITE_GRID_VIEW together with BLUETOOTH.